TrackingModule_ProvidesFirebaseFactory takes its FirebaseWrapperImpl provider as an unclear `k.a.a` type, while it already implements Dagger's `Factory`. Its provider parameters should use the standard `javax.inject.Provider`, so the factory reads clearly and matches the other tracking factories being brought into line.

Today this factory imports `k.a.a`. It uses `a<FirebaseWrapperImpl>` for the `firebaseProvider` field, the constructor parameter and the static `create` parameter. It already implements `dagger.internal.Factory<FirebaseWrapper>`, so the only odd piece is that provider type. Its name is unclear, and it doesn't match the `Provider<T>` that Dagger factories normally take. The sibling factories in the tracking module are getting the same treatment. Appnexus, AgofManager, AdjustManager and DefaultGeoOverrideSnippetProvider swap `k.a.a` for `javax.inject.Provider`. Fabric and SystemWrapper also replace `i.d.d` with `Factory`. Keeping this one on `a` would leave the set inconsistent.

The fix is a straight type swap: import `javax.inject.Provider` and use it in all three places. The class and its `Factory` declaration stay the same, and so does the wiring through `module`. The `create` signature changes type, so any caller that hands in an `a<...>` instance probably needs updating. The component wiring still needs a look for that. A compile check is the main test. A small unit test could also pass a `Provider` lambda to `create` and check that the module method gets the instance it returns.